The widget factories on WidgetFactory2 are named like types (TextFactory, ComboFactory, ToolBarFactory), even though they are static members. Call sites are inconsistent, mixing createWidget and newWidget. Every caller should reach these members through lowercase field names and one creation method.

Right now this dialog builds its host and port fields through WidgetFactory2.TextFactory.createWidget and casts the result to Text. Other call sites reach the same factories the same way, and some use newWidget instead of createWidget. The capitalised names read like nested classes rather than static members, which is misleading. The mixed method names make it unclear which entry point is canonical. WidgetFactory2 is being reshaped so its factories are lowercase fields (textFactory, comboFactory, toolBarFactory) with a single createWidget method. Every caller has to move with it or the build breaks.

In this file the only change is the member name. The (Text) cast and the layout data for both fields stay as they are, and the change has no effect on behaviour. One other caller still assigns without a cast; the new return type probably needs a look there. Compiling the whole project is the real check. A quick UI test could open the dialog and confirm both fields are still Text widgets.